Starting the radar service currently involves a hand-written API-level check in more than one place: MainActivity and the Bluetooth receiver. Foreground-service startup should behave the same everywhere, without each caller repeating its own SDK branching.

Today MainActivity.startDetection builds an Intent for MainService. If Build.VERSION.SDK_INT is 26 or higher, it calls startForegroundService. Otherwise it calls startService. BluetoothReceiver does the same inline check on its Context. That version branch is exactly what ContextCompat.startForegroundService in androidx.core already does. Since the project already uses androidx (AppCompatActivity, DrawerLayout), I delegate to the library rather than keep two copies of the check. Pulling the branch into a private helper would still leave two copies unless I add a shared utility, and the library call is that utility already.

Behaviour should not change on either side of API 26. After this, the Build import is unused in MainActivity and BluetoothReceiver, so I drop it, and I add the ContextCompat import to both. MainService still has to call startForeground promptly on 26+, as before. A test should confirm that startDetection still starts MainService. On API 26+ it should go through the foreground path, and below that through a plain start.